The adaptive sensitivity controller can push mouse sensitivity up to 2.00. That is above the top of the game's sensitivity option range, which ends at 1.00. Auto-adjusted sensitivity should never be set beyond what the option itself allows.

Today adjust adds the delta to currentSensitivity and clamps the sum between MIN_SENS (0.10) and MAX_SENS (2.00). It then writes the result into the sensitivity option through client.field_1690.method_42495().method_41748 and stores it in currentSensitivity. The problem is the upper bound. The option's valid range tops out at 1.00, so after enough STEP_UP increments the controller writes values the option is not meant to hold. I lower MAX_SENS to 1.00 so the existing clamp enforces the option's real ceiling. I would rather fix the constant than add a second check at the write site, because a single bound keeps the stored currentSensitivity and the option value in agreement.

The comment should follow the new number: 0.995 + 0.015 now clamps to 1.00. Other code that reads MAX_SENS or assumes 2.00, such as initialisation from the option or any UI text, probably needs a look too. A test should check that repeated increases settle at exactly 1.00, that decreases still stop at 0.10, and that a step starting just under the cap lands on 1.00.